The loudness meter's colours are wrong in two ways. In tri-zone mode, calling setColors with a low, middle and high colour paints them in the wrong zones: the low colour ends up at the top and the high colour at the bottom. Also, setting colours on one meter changes every meter in the application, so two meters cannot look different. Each meter should keep its own colours, and each passed colour should land in the zone its name says.

Right now every colour field on the meter is static: the background, the high/middle/low ON and OFF shades, the mono shades and the scale colour. Any setter, setColors included, therefore writes shared state, and the last call wins for all meters. On top of that, setColors puts colorLow into colorHigh_ON and colorHigh into colorLow_ON. The OFF shades are then derived from those crossed values, so the dimmed segments are wrong too. The middle zone is handled correctly.

My fix is to make the colour fields instance fields and correct the two assignments. The field initialisers can stay as they are. Each OFF shade except the mono one is built from the ON field declared above it, and instance initialisers run in declaration order, so the defaults still work. The labels array is not a colour and can stay shared. I could keep the static fields and give every meter a copy, but that keeps the shared-state trap and adds code for nothing. The chart class has the same static-colour pattern, so I'm making its colours per-instance in the same way. Its reset() also needs a look: before the first paint seriesLength is 0, and reset() builds the circular buffers from it. It should only rebuild them when seriesLength is greater than 0 and leave the first paint to create them.

The test should build a tri-zone meter and call setColors with three distinct colours. It should then set the value to full scale, render it, and check that a pixel near the top has the high colour and a pixel near the bottom has the low colour. Any chart test should also call reset() before the first paint.